The paged reader's tap handling no longer fits the rest of the reader. Other reader code now passes the pager, the coroutine scope and the user-scrolled state holder as different types. The callback type also exposes invoke rather than run. Because of this, the tap handler cannot be built or called from the page's pointer input. Tapping a page must keep working: a tap in the first third turns back, a tap in the last third turns forward, and a tap in the middle runs the settle callback.

Right now SwipeGestureHandler takes its pager as ChapterSource, the navigation scope as CoroutineScopeHolder and the state holder as State. It returns base.Unit and settles by calling onSettle.run(). The pager content and the new page gesture setup carry the pager as y.d_2, the scope as f4.d_2 and the user-scrolled holder as L.a0_2. The new page gesture setup builds the settle callback as an Action0 by overriding invoke. So the handler's constructor, fields and locals have to use those types. The middle-tap path has to call invoke(), and the return value has to be kotlin.Unit, because that is what Function1 callers expect.

I could wrap the new objects in adapters of the old types. That would add a translation layer for no gain, since nothing else needs the old types here. Instead I retype the fields. The scope has to be written as f4.d_2 in full, because d_2 is already imported from y for the pager and the two names clash. The branching stays as it is. The coordinate is x or y depending on horizontal. When coord is below threshold, the handler turns back. When it is above threshold times two, turnPage is called with 1. Anything else, including a tap exactly on either boundary, settles.

ChapterPageContent.turnPage has to accept d_2, f4.d_2 and a0_2 in the same order, and I still need to check that it does. A test should tap just inside each third and exactly on both boundaries for both orientations. It should check that back and forward turns reach the pager, and that only the middle calls the settle callback.